The shared string helper class in the common utilities package is named StringUtils2. The stray "2" suggests a duplicate or temporary copy, and it makes call sites across the app look odd. The class should carry the plain name StringUtils, with every caller updated, so the codebase reads consistently and new code reaches for the obvious name.

The utility class com.evriren.pgapp.common.utilities.StringUtils2 provides helpers such as isEmpty, isNullOrEmpty and extractHost. It is used throughout the app: in view models like ProfileNavViewModel and AccountViewModel, in views, in fragments, and in locale code. In ProfileNavViewModel, verifyPassword uses StringUtils2.isEmpty to check that the profile's email exists before calling passwordValidator.login. I want the class to be plain StringUtils. This is a pure rename, and none of the behaviour inside it changes.

I am renaming the class declaration and moving the file. Then I update every import and call site, including the one fully qualified use in FeedBaseFragment, in both Java and Kotlin files. In this file that means the import and the single isEmpty call in verifyPassword. I still need to check that no other class called StringUtils, from a library or elsewhere, is imported alongside it and would now be ambiguous. No new test is needed beyond a clean compile, and the existing tests should still pass with the updated references.